The test host that follows an app's activity starts models the back stack incorrectly in two places. When the app starts an activity with NEW_TASK together with CLEAR_TASK, as it does when going to a fresh home screen after login or logout, the old screens stay alive beneath the new one. Android would destroy them. Separately, when the app starts an intent that has no component, such as a permission request or a share sheet, the follow loop acts as if nothing happened. It keeps counting toward its quiet timeout and can return too early. Tests should see the same screens and lifecycle the real platform produces.

Right now `follow` only handles a started intent from `getNextStartedActivity` when it has a component. An intent without one, meaning an implicit start aimed at another app, falls through as if nothing had started. So `quietSince` is not reset, and the loop can decide the app has gone quiet while it is actually waiting on an external screen. I still want to skip following such intents, since the test host can't show another app. But I want to treat the start itself as activity: reset the quiet timer and continue. I'll restructure the check so any non-null intent counts, and only call `start` when a component exists. A short comment will explain why those intents are skipped.

In `start`, the stack bookkeeping covers finished screens and singleTask reuse, but it ignores task-clearing flags. If the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, I'll destroy every screen in `task` from the top down using the existing `finish`. Then I'll set `topResumed` to false, because nothing remains to resume. I require both flags because Android only honours CLEAR_TASK together with NEW_TASK. This clearing has to happen before the singleTask scan, otherwise the scan would look at screens that are about to be destroyed. The javadoc on `follow` needs a sentence about this behaviour.

Tests should pin down two things. First, a login-to-home start with both flags leaves only the new activity in `task`, and every earlier activity has been destroyed. Second, a CLEAR_TASK start without NEW_TASK leaves the stack untouched. For implicit intents, a test should check that `follow` with a null `until` keeps waiting past an implicit start and reaches the next activity after it.